When a client opens the selfcare survey from the workshopWhisper link, types an answer and submits it, the flow does not reliably end on the finish page: the closing banner page never appears. A submitted selfcare survey should always land on that finish page, as other review flows do, so the client sees the flow has ended.

In ReviewPagerAdapter, the layouts that start with the survey, the SelfcareSurvey one and the branch above it, return the same emptyFragment, a single BannerSheet(false), for positions 1 and 2 and for the else case. A pager cannot host one fragment instance on two pages. Once the survey is submitted and the pager moves on, the page after it probably gets an instance that is already attached or already placed elsewhere, so no banner view is ever shown. The class comment even promises that each fragment is built once and reused, which is wrong for these pages. I keep surveyFragment and the review fragment cached, since each fills only one slot. In these branches I build a fresh BannerSheet(false) for each page. emptyFragment stays, but only for the single unused slot of the review layout, and I update both KDoc comments to say so.

The test in NewReviewActivityTest should start NewReviewActivity with the same extras the link sends: selfcareSurvey true, the solution, session, season and package IDs, and paymentIDX. It waits until the ReviewSurveyFragment view is shown, types an answer, and pauses briefly before tapping btn_submit, since submit is probably debounced. It then asserts that some BannerSheet in the fragment manager has a shown view.